ChoiceItem's public field `selected` means "the first label is chosen". Its own comment says it hides the item's highlight flag, the one setSelected sets. Code that reads `selected` on a ChoiceItem can't tell which meaning it gets. I want the choice state under a distinct name so the two stop colliding.

ChoiceItem declares a public boolean `selected` that records whether its first label is the chosen one. The field's comment admits that it hides the highlight flag that setSelected sets. That flag is probably a field of the same name on MenuItem, but that still needs a look. LocationForm's syncFromFields and setCoordinates read and write the shadowed field. So do the results, picker, geonames and form tests. Through a ChoiceItem reference they get the choice, and through a MenuItem reference they would get the highlight. That mix-up is what I want to remove.

I'll rename the field to firstChosen instead of renaming the inherited flag, because the base class and its other users can stay as they are. The behaviour stays the same. FIRE, LEFT and RIGHT still toggle the value. paint still draws the first label as chosen when it is true. Zero longitude still picks the same item as a set 0x80 bit. Every reference has to move over, including the ResultsTest helper that presses items 8 and 11. The existing hemisphere assertions in PickerTest, GeonamesTest and FormTest should keep passing with the new name.